The reservation details screen has four small bugs. The contact button decides whether to dial by checking the client's mobile number, but it dials the pool's number. So it can dial an empty pool number, or stay silent when the pool has a number. In the payment dialog, pressing pay with no method picked can still go to the payment screen with a method chosen in an earlier dialog, or with none. The shared screenshot is saved in a format some receiving apps handle poorly. The one-second reservation poll can pile up duplicate retries. All four should behave predictably.

The contact listener checks item.getClientMobile() for null or empty, but then builds the "tel:" URI from item.getPoolInfo().getMobile(). The guard has to test the same value that gets dialed. So I'll check getPoolInfo().getMobile() for null and zero length. getPoolInfo() itself could probably be null for some items. That still needs a look, because the dial line already assumes it is non-null. For the payment dialog, payment_id is a field that survives between dialogs. The existing comment says so: it holds the last method checked in any dialog, or null. I'll reset payment_id to null before dialog.show() and make the pay button return early while it is still null. That way only a choice made in this dialog counts. Disabling the button until a radio is checked would also work, but that means wiring every check listener. The early return is smaller. remain and the ids still come from the last loaded reservation, and I'm leaving that alone.

The screenshot is compressed as WEBP and then shared. I'll switch it to JPEG at the same quality, since JPEG is more widely accepted by receiving apps. The file name in mPath should probably carry a matching extension, which still needs checking. The flush and close before sharing stay as they are.

onFlagZero creates a new Runnable on every call where h is non-null and posts it with a 1000 ms delay. myRunnable only keeps the newest one, so earlier pending ones can't be cancelled, and repeated zero flags queue several polls. Before replacing myRunnable, I'll call h.removeCallbacks on the old one when it is non-null. Tests should pin down four things. Contact does nothing when the pool mobile is empty. Pay does nothing when nothing is checked in a freshly opened dialog. The saved image decodes as JPEG. Two quick onFlagZero calls lead to a single poll.